Push messages currently crash the messaging service in two cases. One is a data-only message with no notification part. The other is a notification that has no "url" entry. Data-only messages should be ignored quietly. A notification without a url should still be posted, and tapping it should open the app.

Right now onMessageReceived dereferences remoteMessage.getNotification() without checking it. A data-only message therefore throws a NullPointerException. showCloudNotification then builds an ACTION_VIEW intent from Uri.parse(domain). When the "url" key is missing, domain is null, and Uri.parse of null fails too. I want an early return when there is no notification part, since there is nothing to show. When domain is null, I'll fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()) instead of inventing a default URL. That opens whatever the launcher activity is, so it follows the manifest.

The launch intent can be null in principle, but for our own installed package it shouldn't be. The existing FLAG_ACTIVITY_CLEAR_TOP still applies to either intent. The shared request code with FLAG_UPDATE_CURRENT does not mean the url-less notification replaces the earlier link, because the launch intent differs from the ACTION_VIEW intent in action and data. The test should send a data-only message and check that the notification count stays at one. It should then send a notification without a url and check that the saved intent's component is SplashHomeActivity, which the test needs an Intent import for.